The day/night toggle in the daily weather tab tints its thumb through a color blend helper whose name is unclear (b.i.j.a.b). Nobody can tell what it does, and it is fragile to depend on. The thumb should keep blending from the day color to the night color as the toggle moves, using a clearly named, well-known color blending call.

In the toggle animation code, the fraction moves the thumb by translationX and sets the icon alphas. It also sets thumbView's color filter from b.i.j.a.b(dayColor, nightColor, fraction). From its arguments this helper probably blends two ARGB colors linearly by the fraction. Its name tells the reader nothing, and it ties the code to a symbol that may not stay stable. I will switch to ColorUtils.blendARGB from androidx.core.graphics. It takes the same two colors and a ratio, returns the first color at 0 and the second at 1, and interpolates each channel, alpha included. Writing my own interpolation would just copy what the library already does.

I need to add the ColorUtils import and confirm that androidx.core is a dependency of the build. Other uses of b.i.j.a.b elsewhere in the project may deserve a look too. A test should check that the thumb's filter color equals dayColor at fraction 0, nightColor at fraction 1, and the channel-wise midpoint at 0.5.